The new tests for personal info, membership renewal and online shops all start from the 我的 tab of either main screen, and they also check the toast a tapped button shows. Each test would have to repeat the setup and the waiting on its own. The suites need one shared way to reach that tab and to read a tap's toast, including toasts that come only after a server round trip.

Getting to the 我的 tab has an awkward precondition. The old main screen reads the cached QUERY_USER_PERMISSION value from SPUtils, and that value is probably written by starting MainActivity. So I check the cache first. If it is empty, I build a MainActivity and wait until the value shows up, and only then set up the requested main class. Either NewMainActivity or MainActivity can be passed. I click R.id.wode and wait until tv_dayLeft has text, because that tells me the user data has loaded. Callers then get a screen that is ready for TestSupport.open.

For toast checks I reset ShadowToast before the click. Otherwise a toast left over from an earlier step could be returned as if it were the new one. After the click I wait until toast() is non-null. That handles both the immediate validation toasts, such as "请输入有效的身份证号", and the server-driven ones, such as "修改信息成功". The tests should assert the exact toast text, and they should confirm that both main classes reach a filled tv_dayLeft.